On newer Android versions this screen for editing process timings fails as soon as it touches its databases. That covers the project selection, the project's event and timing tables, the configuration and the colour palette. Every open call here asks for a world-readable file mode, and current platforms refuse that mode when the app targets them.

The screen should open and work on current Android releases with the same database names and the existing saved data. It should behave the same way as the export and tolerance screens, which are being brought in line at the same time.

Every `openOrCreateDatabase` call in this activity passes the bare number `1` as its mode. That covers the RG database read in the setup code, the per-project "BD" + NomeDoProjeto database, "BDConfigurações" in `CarregaConfigIniciais` and "BD_CORES" in `CarregaConfigIniciais_2`. In Android's `Context` the value 1 is `MODE_WORLD_READABLE`. Another screen, `Exportar_Todo_Projeto`, spells that constant out by name, and `Exportar_xls` and `Tolerancia` use the same literal. So the whole app has been asking for a world-readable database file, often without saying so.

`MODE_WORLD_READABLE` has been deprecated for a long time. From Android 7.0, an app that targets that level or higher gets a SecurityException when it passes this mode to `openOrCreateDatabase`. That is the failure here, and it surfaces in two ways. Some opens sit inside try blocks, for example the RG lookup, `VerificaEventoProgEditando` and `ProcuraEventoAtual`; there the exception is probably caught and the screen just shows empty or default values. Others come first in the method with no surrounding try, as in `populateList`, `BuscaItemSelecionado` and `ApagarTabEventoAtual`; there the activity probably crashes unless a caller catches it.

The fix is to pass `MODE_PRIVATE` in every one of these calls. It is the mode the platform expects for app-owned databases, and nothing in this activity needs other apps to read these files. I use the named constant rather than the literal `0`. Naming it is what makes the intent readable, and the literal `1` is what hid the problem in the first place. The activity extends `ListActivity`, so `MODE_PRIVATE` is available unqualified, just as the literal was.

I also weighed moving the database access into a shared `SQLiteOpenHelper`. Every method here repeats the same open plus `CREATE TABLE IF NOT EXISTS`, so the code does invite that. But it would touch schemas and table naming, such as the "V2015" and "_2018" suffixes and the per-event tables, in many files. I keep this change to the mode argument so the behaviour stays otherwise identical.

The edge case that matters is existing data. The mode does not affect which file is opened: the same names resolve to the same path under the app's data directory. So users keep their projects, timings and settings, and the change only affects how the file is created. The table definitions and queries stay exactly as they are. The RG, project, configuration and colour databases are shared with other activities, so every other opener has to change too, or some other screen will still fail on newer targets. `Exportar_xls`, `Tolerancia` and `Exportar_Todo_Projeto` are being changed alongside this one. The remaining activities still need a search for both the literal and the named world-readable mode.

For testing, run the app on a device or emulator at Android 7.0 or later with a matching target level. Open this screen on a project that already has data, and check that the event list fills, the selected timing loads into the fields, and saving a timing and clearing the current event work without an exception. Repeat on an older device to confirm that data written before the change is still read afterwards.